On the I/O tweaks screen, turning the I/O stats switch off does not stick. After the page is reopened the switch no longer shows what the user chose. The off choice should persist like the on choice does, and it should be reapplied at boot.

Right now `initSwitch` reads the switch state from the "disable_io_stats" key. In `bindSwitch`, only the on row writes that key. The off row writes "enable_io_stats" with "enabled", so the key that is read back never records the off state. The comment above the call already says both rows write the same key, but the code does not match it. I'll make the off row store "disable_io_stats" with "enabled", in line with that comment. I won't teach `initSwitch` to check a second key; one key per switch is simpler and is what the comment describes.

Changing the key has a side effect at boot. BootService probably resolves scripts by key_value, so the off state now arrives as "disable_io_stats_enabled". I need a case for it that falls through to the enable_io_stats script, as GpuTunerFragment does for its own key_value names. I still need to check how the on state, "disable_io_stats_disabled", resolves. Installs that already hold a stale "enable_io_stats" entry also deserve a look.

A test should toggle the switch off, reopen the screen and assert it is still off. It should also confirm the boot lookup runs the enable script.